On the privacy settings screen, tapping the "allow attention call" row does not behave like a switch row. It is routed to the same handler used for the allow-type choice rows. Tapping anywhere on that row should simply flip its switch, as the switch itself does.

Right now the row with id rt_allow_attention_call gets allowTypeOnClickListener, the shared listener for the allow_message, allow_call and allow_join_room rows. Those rows pick an allow type and show it in TextViews such as mAllowMessage and mAllowCall. The attention-call setting, though, is a switch held in mSbAllowAttentionCall, so sending its row through the allow-type handler is the wrong path. It probably falls through or opens a chooser that makes no sense for an on/off value.

I will give the row its own small listener that calls mSbAllowAttentionCall.toggle(). That way a row tap does exactly what tapping the switch does. I don't want to add a special case inside allowTypeOnClickListener, because it isn't meant for switches. I still need to check that toggle() fires the switch's change listener, so the setting is saved the same way as a direct tap. I also need to confirm mSbAllowAttentionCall is assigned before any click can arrive. A test should check that one row tap flips the switch state once and saves the new value.